When the health statistics screen is opened from a push notification, its add action does nothing. The from flag then holds a "post" value for blood pressure, sugar or weight. Tapping add there should open the same add-reading screen as when the statistics page is reached normally.

In ActivityHealthStatistics, the action_add branch of the menu handler decides which add screen to launch by comparing from_flag against the blood pressure, sugar and weight strings. When the screen is opened from a notification, from_flag arrives as a post variant instead. For blood pressure that is the bp_post string resource, and for the other two it is probably the literal "sugar_post" or "weight_post". None of the three comparisons match those values, so no intent fires and the button is dead. The simplest fix is to widen each condition so it also accepts the matching post value. That leaves the existing launch of ActivityAddStatisticsBloodPressure, ActivityAddStatisticsSugar or ActivityAddStatisticsWeight, with from set to hc, unchanged.

I accept the flags the caller already sends rather than rewriting from_flag at the point of entry. I still need to check the other places in this class that branch on from_flag, such as the title or data loading, for the same mismatch. A test should open the activity with each post flag, trigger action_add, and check that the matching add activity starts.